The notification settings class is named NotificationSettings2. The trailing "2" says nothing about what the class holds, and it suggests there is some other first version. The class holds the user's notification preferences: mute state, sound, vibrate, LED, show-detail and similar. It should carry a name that says so, and every caller should use that name, so the settings code is easier to read and search.

SoundPicker reads the notification sound through the settings class. For RECEIVE_MESSAGE, its default-sound lookup calls getInstance() and returns getSoundUri(). In getTitle, when no title can be found, it falls back to the first default entry and writes that entry's uri back with setSoundUri. The javadoc on getTitle names the class to explain that side effect. NotificationHelper, EventLogger and NotificationSettingsFragment call the same static accessors. So a rename of the class touches every one of those call sites, plus the import and the comment text. A rename is the right scope. I keep the odd pattern of calling getInstance() and discarding the result before the static calls, because changing that would be a behavioural change beyond the rename.

In this file I change the import, the two call pairs and the getTitle javadoc, so the comment no longer names a class that won't exist. I should search the whole project for any remaining references to the old name, in code, comments and reflection-style strings, since a stale import will break the build. Behaviour stays identical, so no new test is needed. Existing tests should still cover the default-sound path and the write-back in getTitle when the uri has no title.